PrologueScreen no longer compiles. The game canvas now exposes its load counter and music player under different names, and the prologue still uses the old ones. It should build again, with the loading count and the looping "ending" track working as before.

Right now the PrologueScreen constructor and initMode() bump gameCanvas.loadingProgress several times while they load the prologue image, and they start the looping "ending" track through game.sound.play(). The canvas side has been renamed. The counter is now loadProgress, and music goes through a music object with playTrack(name, loop). So these references are probably dangling. This looks like part of a wider rename: Hero's MapScreen became TownScreen and takeHit became takeDamage. I'm matching the new names rather than adding aliases back on the canvas, because keeping two names for one field would just leave drift.

The count and order of increments must stay the same. There is one in the constructor and four around the image load and track start, so any progress bar that depends on the total still fills the same way. The track name "ending" and the loop flag true carry over unchanged. I still need to grep for other screens using loadingProgress or sound.play. A smoke test should check that the prologue reaches the same final progress value and that the music starts looping.